The observer entry points on PrescriptionOrderUiBinder have names that do not match the data they receive. The appointment order detail, prescription and combined LiveData feed helpers named for titles, doctor cards and additional medication. Readers get misled, so the names should describe what each observer binds.

The companion object of PrescriptionOrderUiBinder gives the activity one static entry point per observer. Each creates a binder with a fixed index (0 through 3) and invokes it with the emitted data. In PrescriptionOrderActivity.onSetupComplete, index 0 observes appointmentOrderDetailLiveData but is called updateAppointmentTitle. Index 1 observes prescriptionLiveData but is called showDoctorCard. Index 2 observes combinedLiveData but is called updateAdditionalMedication. These names probably describe one visible side effect, not the thing being bound, so anyone tracing a LiveData to its handler has to dig into the invoke branch.

I am renaming only those three. They become bindAppointmentDetail, bindPrescription and updateBuyMedicineNow, the last one probably naming the purpose of the combined stream. updateDoctorInfo stays as it is. The index each wrapper passes must not change, since the dispatch in invoke depends on it. Every caller has to move with the rename, and the activity is one of them. I'll search for any other references. Behavior should be identical, so a test only needs to confirm that each LiveData still reaches the same index.